The identification-progress screen tests check that the "重新认定" (re-identify) and "撤销认定申请" (withdraw application) buttons are visible and carry the right text, and then click them programmatically. They never check that a user could actually press those buttons. A button that lays out too short to hold its label, or that is not really shown, still passes. The tests should fail unless each button is on screen and at least a finger's height (40dp) tall.

Today the tests wait until `again` or `withdraw` has `View.VISIBLE`, compare their text, then call `tap`, which probably just performs a click. Visibility on the view itself says nothing about whether a parent is hidden or whether layout has given the button a usable size. A zero-height or squashed button would go through the whole flow unnoticed. I want a small shared static check, `tappable(View)`, that I call right before each `tap`. It returns whether the button is shown on the displayed screen and is at least 40dp high. Putting the check in one helper keeps the threshold in one place, and both the re-identify and withdraw paths can use it.

Measured sizes are only valid after a layout pass. Under Robolectric that pass may still be waiting on the main looper, so the helper first calls `ShadowLooper.idleMainLooper()` and then reads `getHeight()`. I use `isShown()` rather than `getVisibility()`, because `isShown()` also catches an ancestor being gone. The height limit is 40 times the display density, so the check holds at any screen density. It needs an extra `ShadowLooper` import but no production code changes. Idling the looper could run other pending work, but that happens before `tap` anyway, so the order of the flow should stay the same.